The database update code has accumulated small readability problems that make it harder to maintain. The public method for closing the stored statement is misspelled, so every caller repeats the typo. Boolean success flags are named as though they held strings, and in one class the local flag shadows a real string field with the same name. There are also leftover raw-type iterations with casts, a redundant list clear, an unnecessary cast, and throwaway temporaries. I want these cleaned up so the code reads correctly, with no change in behaviour.

SQLForDB and the update steps around it work, but the code is noisy. setActualVerDB creates a fresh ArrayList and then immediately calls clear() on it, which does nothing. execPreparedStatementBLOB tracks success in a boolean called strResult. The same name appears in GetVersion, where the local boolean strResult hides the String field this.strResult, so a reader has to notice the "this." to tell them apart. The random id generator walks listStrId with a raw Iterator and casts each element to RecordReport. It also casts Integer.MAX_VALUE to int, which is already an int. The BLOB getters store the result in a local only to return it on the next line.

The widest-reaching item is the name closeStatment in AUpdateCommon. It is public and is called from SQLForDB, UpdateTables, GetVersion's base class, and every dated update step: U20180629, U20180807, U20180823, U20190210, U20190225 and U20210526. I will rename it to closeStatement, along with the text of its log message and the mention in the getStatement doc comment. I considered keeping the old name as a deprecated alias, but this is an internal updater, not a library, so I will rename it outright. Before finishing I still need to search the whole project for any other caller, including the update steps not listed above, because any caller I miss will stop compiling.

For the flags, I will rename the boolean in both places to boolResult. That removes the shadowing in GetVersion and makes the log line "PreparedStatement.result" read naturally. I am keeping the field strResult and getStrResult as they are, because other code, probably TaskUpdateDB, reads the version through them.

The loop becomes an enhanced for over listStrId. That only compiles if listStrId is declared with RecordReport as its element type, which I will confirm at its declaration. The comparison with Integer.parseInt(report.getField(0)) stays the same, so a non-numeric id still throws NumberFormatException exactly as before. The retry logic around isNewId and the check for intResult != 0 are not touched. Inlining the temporaries in the two BLOB getters keeps their return values the same: the first row's value, or null when the result set is empty. Removing the RecordReport variable declared outside the loop is safe, because the loop now declares its own.

No behaviour should change, so the checks are that everything compiles, and that a test pins down what already holds. setActualVerDB should still run the same UPDATE on obj. execPreparedStatementBLOB should return true on success and false on SQLException. GetVersion should return true and set getStrResult when a row exists, and false otherwise. The id generator should never return an id already in listStrId. closeStatement should close the most recently created statement, and log rather than throw if closing fails.